The skeleton class builds its "Method identifier [n] out of range" error message through explicit StringBuffer append chains in two places. That is verbose and hard to read. The message should be built the ordinary way, and the thrown exception and its text must stay exactly as they are.

In LDAPAuthenticationEJB_sksvgz_HomeImpl_WLSkel, an unknown methodIndex reaches two places: the default branch of the dispatch switch and the fall-through after the switch that handles the home methods (case 4 returns getHomeHandle). Both throw an UnmarshalException whose message is built with new StringBuffer().append(...).append(methodIndex).append(...).toString(). The output is just "Method identifier [" followed by the index and "] out of range", so the chain is noise. Plain string concatenation produces the same text and reads as one expression.

I could pull the message into a shared helper, but it is only two lines and the gain is small, so I keep the change local. Nothing else changes: same exception type, same message text, same control flow. A test should call each dispatch path with an index that is out of range. It should assert an UnmarshalException is thrown and that its message starts with exactly "Method identifier [5] out of range" for index 5. It should use startsWith, since the RemoteException family may add the text of a nested cause to getMessage.